The settings tests check quiet hours and the terms screen, but nothing checks the site choice. A user can tap the site section in settings, pick another site from the ones the server offers, and save. Today no test confirms that the server's sites are listed, that the chosen site reaches the user's record on the server, or that settings then shows the new site's name. A regression in any of these would go unnoticed. I want an end-to-end test of that flow, run against the test server like the existing settings tests.

The settings test class already opens settings for a given phone number with openSettings, drives it, and checks what the fake server received, as the quiet-hours test does with posted values and waitFor(settings::isFinishing). Site selection has no such test. From settings, the sites_sections view opens another activity. There the user picks a site in a RecyclerView (orgList), each row with a radio button, and confirms with sitesSaveBtn. The user_site_name text in settings should then show the choice.

I plan to add one test, theSiteIsChanged, in the same style. It opens settings for 5550005004 and waits until sites_sections is visible, since it probably appears only after the user's data loads. It clicks the section and takes the started intent from shadowOf(settings). It builds SitesActivity from that intent with Robolectric. Robolectric does not lay out a RecyclerView by itself, so after waiting for the adapter to hold two items I measure and lay out the list by hand. Without that, getChildAt(1) would be null. The second row's radio button should read "Medical Campus". The test clicks it, then save, then waits for the server's record for that user to have siteId 12. It waits for the sites screen to finish and asserts the settings label reads "Medical Campus".

This relies on the fake server's fixtures. I still need to check that this number has exactly two sites, with "Medical Campus" second at id 12, and that its current site is the other one. Otherwise the test could pass without any change taking place. The test also needs a way back to settings after saving, either a callback or settings reloading, and I need to check the label updates while settings stays open. The new imports are RecyclerView, RadioButton and SitesActivity.